The member screens are moving to one shared list page base, so that every list has the same pull-to-refresh, load-more, header and empty-state behaviour and is written against the same vocabulary. The potential-members list still speaks the old base's API, so it no longer fits alongside the full-members list, which has already moved. Bring the potential-members list onto the shared base without changing what the user sees. Paging, sorting, searching, filtering, header views, the empty state and recovery after a network error must all work exactly as they do today.

Today MemberPotentialListFragment is written against the old list base. It injects its view model in injectViewModel and feeds rows through onDataReceived and onListReceived. Its adapter is told about further pages with hasMore, and a network error triggers reloadList. Clicks are registered through onItemClickListener. The empty state comes from emptyTypes[1] through setEmptyView and later updateEmptyView. Headers and sticky support are wired by enableStickyHeaderSupport, and every fresh query is flagged with isFirstList(true). It also overrides a base setLoading that calls stopLoading. The full-members sibling has already moved to the shared BaseListFragment vocabulary of initViewModel, setItems, appendItems, setOnItemClickListener and setRefreshing, so this fragment is the one that no longer compiles against the shared base.

The fix is a straight translation onto that vocabulary, keeping the logic intact. I could keep a local shim that maps the old names onto the new ones, but that would leave two idioms living side by side, and the sibling has already committed to the new names. So I rename at each call site. The page-1-or-null branch still scrolls to the top and replaces the list through setItems. Later pages go through appendItems. A null hasMore still counts as "has more", with only an explicit false stopping paging, now through adapter.setHasMore. I still need to check that MemberPotentialAdapter exposes that name. The network-error observer becomes refreshViewVisibility followed by setLoading(false). Each place that flagged a fresh query (initView, the sort handler, the text watcher, onConfirm and onSearch) now calls setRefreshing(true) before it asks the view model. That ordering matters, because the reply for page 1 has to land as a fresh list.

Ordering inside initView changes in one important way. The new base's addHeaderView goes through mTitanAdapter, which only exists after setAdapter, so setAdapter(adapter, true) must run before initHeaderViews. Otherwise adding a header hits a null adapter. The true keeps load-more enabled, as the sticky-header call did before.

setLoading stops being an override. The new base probably declares no such hook, so it becomes the fragment's own function. The observers already call it, so that costs nothing. When loading ends, the function now calls hideLoading and showEmptyView. In the same spirit, compositeSubscription becomes a property access rather than a call. That depends on what the shared base or BaseSplitFragment exposes, which I should confirm. For the empty state I stop indexing emptyTypes and pass R.mipmap.base_ic_no_order directly, as the full-members list does. I need to make sure this matches the icon the old index produced, so the screen looks the same.

Other list fragments built on the old base will need the same treatment, so I should search for the remaining users of the old names. The ClearSearchEditText listener, the RxBus filter events and the view-model calls themselves don't change.

A test should pin down the following. A page-1 or null response replaces the rows and scrolls to position 0, while a page-2 response appends. A null hasMore keeps load-more active and false stops it. A network error hides the spinner and shows the empty view with the no-order icon and the potential-members text when there are no rows. Header views appear above the rows after initView. Typing, sorting, searching and confirming a filter each start from the first page rather than appending.